The view-binding class for the message tab is called MessageFragmentBinding, but it binds the fragment_message layout. Other bindings in the project follow the layout name, like ItemMessageLastBinding for its item layout. This one breaks that rule, and the order item binding breaks it the same way. Anyone searching for the binding of fragment_message finds nothing under the name they expect. The doc comment on the inflater reference already names it FragmentMessageBinding. The class should carry the name that matches its layout. Every use in the fragment, the inflater reference and the tests should compile and behave exactly as before.

FragmentMessage casts its generic `binding` to MessageFragmentBinding in several places. The login-state observer uses it to reach `il.root`, `tvUnlogin` and `tvGoLogin` and toggles their visibility between VISIBLE and GONE. The "go login" click reads `tvGoLogin`. The "all read" click reads `tvAllRead`, and so does its inner callback, which goes through `mScope.binding` and wraps the request in a ViewStateTransformer. The class behind those casts inflates R.layout.fragment_message, yet its name puts the words in the wrong order. That is the only reason for this work. No behaviour is wrong.

I am renaming the class to FragmentMessageBinding and leaving its contents alone. That means the same fields, the same constructor arguments, the same `inflate` overloads that inflate unattached and then add the root by hand, and the same `bind` that reports the first missing ID. Because it is a public top-level class, the file has to move along with it.

I could keep the old name as a deprecated subclass or alias to spare callers a change. The class is final, though, and the callers are few and all inside the project: this fragment, MessageBindingInflater, and the Robolectric test. A shim would only keep the inconsistent name alive. A straight rename, with every reference updated, is simpler.

In this file the edits are the import plus every cast. None of the field names change: `il`, `tvUnlogin`, `tvGoLogin` and `tvAllRead` stay as they are, so the Intrinsics message strings such as "mViewBinding.tvGoLogin" stay valid. The cast inside the all-read callback is easy to miss because it goes through `mScope.binding` and not `binding`. Leaving that one behind would stop the build, so it needs checking. MessageBindingInflater needs its generic parameters, its return type and its `inflate` call updated. Its doc comment already uses the new name.

While I am here, OrderItem's binding has the same problem. OrderItemBinding becomes ItemOrderBinding, touching the view holder's type parameter and each cast in `bindViewHolder`. OrderItemBinder probably refers to that type too and needs a look. I will also search the whole project for any other string or reflective reference to the old class names, such as proguard rules, though I expect none.

Nothing here changes at runtime. The test that matters is the existing FragmentMessageTest. After its cast is updated, `allReadMarksEveryKindReadAndReloads` should still click `tvAllRead` and see every kind from 1 to 6 read after the reload. The order list tests, if there are any, should pass without edits beyond the type name. A clean compile is the main check that no old reference remains.